The call sites in the fullscreen gallery screen still use the old parameter names for the scaffold's content slots and for the one-click lead callback. These names no longer match the renamed component and view-model APIs, so the screen does not compile. The call sites need to line up with the current names so the module builds again.

This activity calls `LantevexScaffold` with `successResult` and `errorResult` as its slot lambdas. It also passes `contactBar` to `contactBarViewModel.onOneClickLeadAdditionalMessageAdded`. The signatures of those callees have moved to new parameter names. That move is part of a wider alignment across the detail screens, where `onClickContactPhoneCall` becomes `onClickPhone` and `pageType` becomes `originPageType`. Every named argument in this file that still uses an old name is now a compile error. The fix is to use the new names: `successContent`, `errorContent` and `contactBarPresentationModel`. The lambda bodies and the values passed stay as they are.

I keep named arguments and do not switch to positional ones. Named arguments protect call sites from parameter reordering, and they match how the rest of this code calls these APIs. No behaviour changes, so the compiler is the real check. Another pass is probably needed for any other callers of these functions that still use the old names.